The property group that holds one table part's style (ids in the 2500 block) is called TextProperties2. The name says nothing about what the class holds and is easily confused with real text properties. Rename it across the codebase so that the code builders and table styles use reads clearly.

Right now PropertyListBuilder.buildFillProperties creates and returns a TextProperties2 and fills ids such as 2501 from the fill info. ConnectorProperties sets each ComplexProperty id from 2405 through 2417 to a wrapper of that class's INSTANCE. TableStyle casts each complex value back to it before wrapping the result in a ShapeStyle. So the class is clearly one part of a table style (first row, banded column and so on). It has nothing to do with text, and the "2" suffix is unexplained. A plain rename to TablePartStyle fixes this. A subclass or alias would leave both names in use, so I am not doing that.

Behaviour must not change. The registration with PropertyNames for block 2500 stays, and so do the serialVersionUID fields and INSTANCE. The rename has to reach every import, field, constructor parameter, cast and comment: this builder, ShapeStyle, TableStyle and ConnectorProperties. I still need to grep for string or reflective references to the old name. A test should check that building fill properties and reading a table style part still return the same values for the same ids.